The forwarded distribution list page does not respond to pull to refresh or to load more, because the shared callback class it uses has no behaviour for those gestures. A ViewPager2 also lacks a working "previous page" accessibility action, so people using assistive tools cannot page back. Pulling down should reload the list from page 1, and pulling up should fetch the next page. The accessibility action should move the pager back one page, the way a swipe would, but only while user input is enabled.

Today O_2 only holds a kind and a target object c. It implements no listener, so handing it to the refresh layout or to the accessibility action registration has no effect. According to its comment it serves several pages, told apart by kind. Kind 4 belongs to MyDistributionForwardingActivity and kind 8 to a ViewPager2. The sibling classes a1_2, D0_2 and p2_2 are getting the same treatment, each implementing the listener interfaces its kinds need.

I'll have O_2 implement both OnRefreshLoadMoreListener and AccessibilityViewCommand. The two interfaces share no method names, so neither handler has to switch on kind. The refresh handlers cast c to the activity. onRefresh sets the page to 1 and calls loadForwardPage. onLoadMore increments the page before loading. This matches how D0_2 handles the recharge records, and it differs from the auction list there, where the response advances the index. perform ignores c entirely. It casts the view it receives to ViewPager2 and, only when isUserInputEnabled is true, calls setCurrentItem with the current item minus one and smooth scrolling. It returns true in either case. I still need to check whether ViewPager2 itself stops this action from being offered on the first page, because an index of -1 could otherwise reach setCurrentItem.

A test should cover four things. Refresh loads page 1. Load more requests page n+1 after page n. The accessibility action moves the pager back one page when input is on. The action leaves the page unchanged when input is disabled. Construction sites that pass these objects as listeners probably also need a look.